When async creation of a capture handler fails with anything other than an MSCException, such as an IllegalArgumentException from the algorithm loader, the exception is rethrown. The MSC callbacks never hear about it, so callers hang. They should get an UNKNOWN error instead.

In AsyncCallbacks, the adapter that wraps MscAsyncCallbacks converts exceptions in onError. An MSCException goes through CaptureUtils.toHandlerError and reaches callbacks.onError. Any other Exception is rethrown from onError itself. So an ordinary failure, for example the init loader refusing a mismatched algorithm with IllegalArgumentException, escapes from the error path and is never reported. The caller waiting on onError gets neither onSuccess nor onError. My fix keeps the MSCException mapping and reports every other exception as BioCaptureHandlerError.UNKNOWN. The MSC callback type only carries a BioCaptureHandlerError, so there is nowhere to hand the raw exception. Swallowing it silently would be no better than rethrowing, and UNKNOWN is the existing catch-all. The comment above the branch needs updating to match.

A test should drive BioSdk.createFaceCaptureHandler under Robolectric with ForcedAlgorithm set to an algorithm the assets don't hold. It should idle the main looper until onError fires or a deadline passes, assert the error is UNKNOWN, and reset ForcedAlgorithm in a finally block.